The generated binding classes take a project-local binding component type in their constructors, imported from lib.binding or common.binding. The data binding runtime works with its own component type, so these classes sit awkwardly against it. Every binding, including the study card screen, should accept the standard androidx data binding component instead.

Right now StudyCardScreenBinding's public constructor takes a lib.binding.BindingComponent. It passes that value straight into ViewDataBinding.mapBindings with a slot count of 20. It then passes it up to CardStackBaseBinding2 through the private constructor. The androidx mapBindings and the ViewDataBinding constructors expect androidx.databinding.DataBindingComponent, so the local type is a mismatch. The clean fix is to take DataBindingComponent directly. Wrapping or adapting the local type would keep two parallel types alive.

The change itself is small: swap the import and the parameter type on both constructors. The slot table, the count of 20 and the cast order into the parent constructor stay as they are. The same edit is needed across the other binding classes that import from the lib and common packages. I still need to check that the parent base classes, such as CardStackBaseBinding2, and any factory or inflate callers now use DataBindingComponent. Otherwise the super call won't compile. A test should inflate the study screen and confirm that each of the 19 mapped views binds to the expected type.